The batch-add tables dialog reads its start, end and people fields and the selected table category from the pool thread that sends the request to the cloud backend. On success, the same pool thread closes the dialog and resets the confirm button. Swing components should only be touched on the event dispatch thread. Doing otherwise risks reading inconsistent values and leaving the UI in an unpredictable state. The form values should be captured on the event thread, and the dialog should close and reset its button there too.

When the user confirms, the handler calls ThreadPool.execute with a lambda. Inside that lambda it reads jTextField1, jTextField3 and jTextField2, and calls jComboBox1.getSelectedItem(), to fill the BatchAddTableBean. The bean goes to YunUtils.batchAddTable. If returnCode indicates success, the code queues TableListPanel::reloadAll with invokeLater, but then calls dispose() and resets btnConfirm's icon, text and enabled state directly from the pool thread. Both the reads and the writes cross threads, against Swing's single-thread rule.

My fix captures the three field texts and the selected JOption into local variables before ThreadPool.execute, while still on the event thread, and uses them inside the lambda. Parsing stays inside the try. Integer.valueOf on bad text such as "A1" still throws there and reaches the existing catch that shows the parameter error, so the validation behaviour doesn't change. I keep the selected option as the JOption object rather than pre-converting its value, so a null value would also still fail inside the try.

I wrap the success-path dispose and button reset in SwingUtilities.invokeLater. Because it is queued after the reloadAll call, the reload goes first, then the dialog closes. The other TableBatchAddDialog variant gets the same treatment. There I capture the fields the same way and defer dispose and the button reset, while leaving its direct TableListPanel.instance().load() call as it is. The failure branches in both still reset btnConfirm and show messages from the pool thread. That probably deserves the same treatment and needs a look, but I'm limiting this pass to the input capture and the success path. A test should check that the bean receives the values present at click time, even if a field is edited during the request, and that non-numeric input still produces the parameter error.